Each email-types sync creates a single-thread executor to run the contacts sync, and that executor is never shut down. Its worker thread can stay alive after the contacts work finishes, so repeated syncs can pile up idle threads. The executor should be released once the contacts work is done.

Right now EmailTypesTask saves the email types in a Realm transaction. It then calls Executors.newSingleThreadExecutor().submit(new ContactsTask(context)) inline and blocks on the returned Future. The executor is never kept in a variable, so nothing ever calls shutdown on it. A single-thread executor's worker can probably outlive the task unless the executor is shut down. Each run of this task therefore risks leaving a thread behind.

I'll keep the executor in a local ExecutorService and call shutdown() right after submit. An orderly shutdown still lets the already-submitted ContactsTask run to completion, and it refuses new work. The blocking future.get() and its error handling stay as they are, so exceptions are still only printed. I'm not using shutdownNow, because that would interrupt the contacts sync that we want to wait for. A test should check that the contacts task still completes and that the executor reports isShutdown afterward.